The shop-back report list gets stuck when a page request fails or returns data it cannot parse. The paging control keeps showing its loading state, and the user sees no message when parsing fails. A late response for an old page can also overwrite the current one. Failures should be reported and the list should recover cleanly.

Right now the ShopBackList callback calls hideProgress and, on success, responseList. On failure it only hides the progress and shows a toast. Inside responseList an exception is printed and swallowed. CPN stays on the previous page, but the list control lflm is never told the load failed, so its paging state probably stays pending. Nothing checks that the reply matches the page currently wanted, so a slow reply for an old PN can be applied after the user has moved to another page.

I'll capture PN in a final reqPN before the call and ignore success replies whose reqPN no longer equals PN. On network failure I'll call lflm.dateFailure(PN), but only when the request is still current. In the parse catch I'll show the same retry toast, clear the adapter when PN is 1 and data exists so a failed first page doesn't leave stale rows, and call dateFailure. A test should cover a stale reply being dropped, a parse error on page 1 emptying the list, and the failure callback firing for the current page only.